The ServiceListener callbacks are misspelled as getJOSNdataSuccess and getJOSNdataFail. The typo is spread across every activity, fragment, dialog and receiver that listens for network replies, so it is hard to search for and looks sloppy. The callbacks should be spelled getJSONdataSuccess and getJSONdataFail everywhere, and request handling must behave exactly as it does now.

MyReceiver implements ServiceListener. When its POST to "version1/applyByid" finishes, the reply comes back through getJOSNdataSuccess or getJOSNdataFail. Each one posts a Message to a handler, with what set to 0 for success or 1 for failure. The misspelling comes from the interface itself, so every implementer inherits it. I can't fix it in one class. The interface methods, the callers that invoke them inside Service, and every @Override implementer have to be renamed together. The @Override annotations help here: the compiler will reject any implementer I miss, so a clean build confirms the rename is complete. Keeping the old names as deprecated forwarders would leave the typo around and gain nothing inside one app.

In this class I also fix the comment near the request call and the debug log string so that searching for the old spelling turns up nothing. Method bodies, message codes and parameters do not change. Nothing new needs a test. A full build, plus checking that a request still reaches the success and failure handlers, is enough.